On the all-favorites screen, the favorites list sometimes stays empty even though favorites exist. This happens after the data is refreshed into an adapter that was already built but never attached to the recycler view. Refreshed favorites should always appear in the list.

When the adapter already exists, the refresh path updates `adapter.folderNames` with `sectionKeys`, recounts the items and calls `notifyDataSetChanged()`. Nothing checks whether `favoriteRecycler` is actually showing that adapter. The comment in the else branch says the adapter is built only once and that without an activity nothing is attached yet. So there is probably a case where the adapter survives while the recycler view is recreated or was never wired up, for example after the fragment's view is rebuilt. In that case the notification goes to an adapter nobody displays.

I'll make the update path attach the adapter when `favoriteRecycler` is non-null and its current adapter is not ours. I'll give it a fresh single-column `GridLayoutManager`, pass that same manager to `adapter.setLayoutManager`, and then call `setAdapter`. Rebuilding the adapter instead would throw away the build-once design. Reusing any old layout manager could leave the adapter tied to a detached one. The `getAdapter() != adapter` check keeps the normal refresh from resetting the layout and scroll position. A test should recreate the view with the adapter already present, refresh, and assert the recycler holds the adapter and shows the items. It should also check that a second refresh does not replace the layout manager.